Employee initialisation saves new people incompletely. A saved hrpi_employee row gets no system number and is not linked to a global person, so a later re-employment has no previous global person to attach to. Two more faults exist. When two rows in one batch claim the same new work number, both pass the "already used" check. When a save fails, the error shows only a generic message and hides the validator messages that say what went wrong. Each new person should get a number and a global person named after them. Duplicate work numbers within a batch should be caught, with the first row keeping the number. Save failures should show the real validation messages.

Today the batch save puts every entity's rows into the employee batch operation context. It then runs localInvokeOperation("save", …) for each entity in turn. On failure it throws a KDBizException built from result.getMessage(). Nothing gives the employee a number or creates a hrpi_globalperson row, so employees come out without either. The validate step looks up existing employees whose empnumber is in the batch's numbers, collects them into a set, and fails a row only if its number is already held. Two rows in the same batch that both bring a fresh number are each checked against the database alone, so both pass.

For the duplicate case I reuse that set but make it mutable (Collectors.toCollection(HashSet::new), since toSet promises nothing about mutability). I test with !heldEmpNumbers.add(empNumber) in place of contains. A number already in the database fails as before. The first batch row with a new number adds it and passes. Every later row with that number finds it present and fails with the same "工号%1$s已被其他人员使用。" text. The map is a LinkedHashMap, so "first" means the order of the data map, which is what I want to pin down in the test.

For global persons, the global person has to exist before the employee that points to it. So I take the hrpi_employee rows out of entityRows before the loop. I build one global person per employee with HRBaseServiceHelper.generateEmptyDynamicObject and save those first. While building them I set each employee's number and globalperson, and let the loop save the employees as before. Numbers come from CodeRuleServiceHelper.getBatchNumber, called once for hrpi_employee and once for hrpi_globalperson, passing employees.get(0) as the sample and the batch size as the count. Fetching a number per row would also work, but one batch call is cheaper and keeps the numbers in sequence. I am assuming the code rule does not depend on fields that differ from row to row, and that still needs a check. The global person's name copies the employee's name. If there are no employees I skip the whole step, because get(0) would throw.

The repeated save-and-check becomes one private save helper used for both the global persons and every entity's rows. On failure it gathers the messages of each OperateErrorInfo from every validate error in getValidateResult() and joins them with newlines. If that list is empty it falls back to result.getMessage(), so non-validation failures still say something.

Other things have to move with this. The global persons are saved inside the same begin/end context block, so any validator that reads the batch context will see them. Re-employment, which looks up the earlier employee's global person, now has something to find. Generated ids shift by the extra global person rows, so tests that assert ids will change.

The init-save test should show a fourth row reusing row 3's new W3 and being rejected, while row 3 is saved. It should show one global person saved for each employee saved. It should check that the employee carries its code-rule number and the embedded global person with that number and the employee's name. It should also check that the related rows (empentrel, percre, empposorgrel) reference that employee. A second test should check that re-employing an initialised employee reuses that global person.